In PermissionManager.selfPermissionGranted, the local variable holding the permission check outcome is misspelled "reault". That typo also reaches the debug log line. I'd like it spelled correctly so the method reads cleanly and is easier to search and maintain. Behavior must stay exactly the same.

selfPermissionGranted starts with a boolean set to true, which covers devices below Android M. On M and later it branches on the app's targetSdkVersion. Apps targeting M or later use context.checkSelfPermission. Older targets use PermissionChecker.checkSelfPermission, which also respects app ops. The method then logs the value through LoggerU.d and returns it. The only problem is the name of the local, "reault". It is a typo for "result", and anyone grepping for it or reading the method trips over it.

The fix is a pure rename of that local in all of its uses: the declaration, both assignments, the log concatenation and the return. The variable is method-local, so nothing outside this method can refer to it and no other file needs to change. The logged message text keeps its literal parts. The SDK checks and branch conditions stay untouched. No new test is needed, but any existing test of the grant and revoke paths should still pass as before.